The dictionary dialog never releases its text-to-speech engine when it closes, so each open leaks a TTS instance. Also, when the saved dictionary list is empty, the dialog sets up its empty-state view but never appears. Both need fixing so the dialog frees its resources and always shows.

Right now MyDictionaryDialog creates a TextToSpeech instance, `tts`, and nothing ever calls shutdown on it. Closing the dialog leaves the engine bound, and opening it again probably creates another one. I am tying the shutdown to the dialog's own lifecycle by registering an OnDismissListener that calls `tts.shutdown()`. Doing it in a close button handler would be the obvious alternative, but that misses back-press and outside-touch dismissals, and dismiss covers every way the dialog closes. This needs the DialogInterface import.

In the empty-list branch, the code sets an adapter and makes `emptyText` and `emptyText2` visible, but it never calls `dialog.show()`, so the user sees nothing. I am adding the show call there. I still need to check that the non-empty path shows the dialog exactly once and that the two branches don't both show it. A test should confirm the dialog appears when the list is empty, and that dismissing it shuts down the TTS engine.